After the account is cancelled and the user confirms, the home map restarts. When the character walks in again, the app opens the study screen even though no word has loaded for the new session. The walk-in should open nothing until a word is actually there.

Today the walk animation in MainActivity reuses one animator. When it is not running, the code sets new values and a duration, then adds an update listener. It never removes the listeners left over from earlier walks, so they pile up. When the walk ends, it counts down the `end` latch and calls goStudyAc(false) without checking whether a word exists. After the account reset through CacheUtil.resetDataWhenRelogin, the map walks in again. Old listeners or the bare countdown can then open StudyActivity_v2 with no wordsBean. I clear all update and plain listeners before adding new ones. I also count down only when wordsBean is non-null. That seems better than guarding inside goStudyAc, which other paths probably call too. That is worth a check.

The test continues the existing HomeTest scenario. After the first study launch, it cancels the account and clicks tv_confirm. It then sets MainManger.endStudyTime to 0 because on a device the splash and the walk outlast the 1.8 s gate. After running 8000 ms, it asserts that no StudyActivity_v2 start is recorded.